The screen classes hold their coroutine scope under an unclear type, `y5.a_2`, instead of the standard coroutine scope type. This makes constructors and fields hard to read, and callers cannot plainly pass a normal scope. The status section, and the other screen pieces that share this scope, should be typed as a standard `kotlinx.coroutines.CoroutineScope`.

In StatusSection, the `scope` field, the matching constructor parameter and the local copy taken while composing the swap action are all typed as `y5.a_2`. That name says nothing about what the value is. The value is probably the composition's coroutine scope, since it is handed along so that actions can launch work. I'll retype all three places as `CoroutineScope` and add the kotlinx.coroutines import. Nothing else in the class needs to change. `composer.h(scope)` takes it as a plain object for the change check, and the swap action still captures the same five values.

The type has to agree across every class that passes this scope along, or the constructors won't line up. That means ScaffoldContent, HorizontalPagerContent, MainScreenContent, TtsScreenContent and TranslateActionHandler all need the same retyping. The casts in TranslationItemContent and in the launch call also need to become `CoroutineScope`, and other callers of these classes still need a look. A test should check that a StatusSection built with a real CoroutineScope still recomposes and launches the swap action as it does today.